The hashtag search screen misbehaves in two ways. Tags containing spaces, '#', '&' or non-ASCII characters break the search or return the wrong results. Also, when the server replies with an empty "data" object, the "no data" message keeps whatever visibility it had before instead of appearing. Any tag should search correctly, and an empty result should always show the "no data" message.

GetHashtags builds the search URL by concatenating the raw "tag" intent extra onto "?search=". Nothing encodes it, so a space, '#', '&' or accented letter either breaks the request or gets parsed as a fragment or a separate parameter. Instead of encoding the value by hand, I'll pass it through the request builder's addQueryParameter, which probably encodes it. The code already uses the builder for headers, so this fits. I still need to check how a null extra is handled, since the old concatenation sent the literal text "null".

In onResponse, noData is set only inside the branch where "data" is not "{}". An empty object skips that branch, so noData keeps its previous state. I'll add an else that shows noData, so every response sets it explicitly. The adapter call stays as it is, and a missing "items" array still reaches it as null. A null "data" would still crash on toString, and this change leaves that alone. Tests should check that a tag with spaces and '#' arrives intact as the search value, that an empty "data" shows noData, and that a non-empty "items" hides it.